Our GUI screens close on Escape by comparing the key code with a bare 256, and a comment has to explain what that number is. I want the Escape check in every screen to read clearly by key name, so the code explains itself. Behaviour must not change: Escape still closes the screen and consumes the key.

Right now the key handler m_7933_ in this bestiary help screen checks `key == 256` and then calls m_7379_ to close, returning true. Only the comment just above it says that 256 means escape, and the same magic number is repeated across many screen classes. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. So I'll import org.lwjgl.glfw.GLFW and compare against the named constant. I'd rather not add a constant of our own in a shared class, because the library's name is the standard one and needs nothing else to maintain.

The value is the same, so the close-and-return-true path and the fallthrough to other keys don't change. The same edit goes into the other screens: Hunterbag, Workbench, the weapon-type pages, the monster class page, the quest UI, the admin UI and the bestiary pages. A test only needs to confirm that Escape still closes each screen.